When reading a sprite or layer data file fails partway through, the input stream is left open, and the half-read data can later crash sprite creation and unloading. A failed read should release the file and leave the game in a state it can cope with.

In DataHandle, the sprite-list reader closes `dis` only on the success path. Its catch block is empty, so a failed read returns a partially filled `spriteList` and leaves the stream open. The method that feeds `layer.loadData(packer)` only prints the stack trace, and it also closes nothing. I want both cleanups to go through `StreamUtils.closeQuietly`, which probably tolerates a null stream, so a failure before `dis` is assigned is fine. In the first method I put the close in the catch, because the success path already closes the stream. In the second I put it in a finally.

Callers then have to survive a shortened list. DataLayer needs to check `size() > 3` before reading image names in both `getTexturesFromTag` and the unload loop. GameSprite needs to guard a null `data`, skip `initFrame` when `action` is null, and skip null textures on dispose. A test should feed a truncated file, check that the stream is closed, and check that building and freeing a sprite raises no exception.